The move-device dialog's code has leftover clutter. It creates a Handler in onResume that nothing uses, and its factory method stores the new instance in a local variable with a misleading name before returning it. This should be cleaned up without changing behaviour, so the code reads plainly and doesn't suggest the animation is posted to a handler.

In MoveDeviceDialogFragment.onResume I build a Handler and an AnimationStarter, but then I just call run() on the starter directly. The handler is never used. The comment already says the animation runs on the calling thread during onResume and restarts on every resume. Leaving an unused Handler next to it is misleading, because a reader would assume the starter gets posted. newInstance also stores the fragment in a local named levelDialogFragment, which is probably a copy-paste leftover from LevelDialogFragment, and it serves no purpose.

The fix is to drop the Handler and its import, construct the AnimationStarter inline and run it, and return the new fragment directly. I'll give LevelDialogFragment.newInstance the same simplification so the two stay consistent. I am not switching to handler.post, because that would change timing and the comment documents the synchronous start as intended. Behaviour stays identical. A test, if any, should check that resuming still starts the swing animation immediately.